The handler management translation store no longer fits the models it builds. The translation lookups can now return nothing for a missing key, but the header, detail, edit, delete and list models expect plain text. The detail and list models have also renamed and reordered some parameters: the image label, the OTP send label, the no-data label and where the handler limit goes. The store needs to build every model again, with a missing translation showing as empty text instead of failing. The image label and OTP end label must still reach the right fields.

Right now each builder in HandlerLingualDataStore fetches strings with lingualRepository.getLingualText or localDataGetter.getFeatureString and passes them straight into a model constructor. Most arguments are positional. The detail builder passes the image label under the name shopUserImageError and the OTP end label under editHandlerOtpEndLabel. The list builder passes maxHandlerLimit first and noHandlerFound last, both by position. That only works while the lookups return non-null String and the constructors keep those names and that order. Neither holds anymore.

The root cause is a contract change on both sides. The lookups now hand back nullable text, and the models now take non-null text. The detail model's label parameters are now shopUserImageLabel and otpSendLabel. The list model takes maxHandlerLimit and noDataFoundLabel in a different place, so they have to be passed by name. The view model in the same change already reads maxHandlerLimit and calls getTitleValue on the header model, which points the same way. I could make the model fields nullable to match the lookups. But that pushes null checks into every screen that shows these labels, and a missing translation on screen is just blank text anyway. So I convert with orEmpty at the boundary, in this store, where the nullability first appears.

For the detail model I keep the positional block in the order the constructor now expects and name the two trailing arguments, so the label and the OTP text cannot slip into the wrong slot. The old comment says the label goes to shopUserImageError, which becomes wrong, so I update it to name shopUserImageLabel and otpSendLabel. fullName and mobileNumber in the detail and list builders stay as they are. In the list builder, mobileNumber already falls back to an empty string through the elvis on keyValueDataGetter, and fullName is probably non-null too, but I should confirm its source. For the list model, maxHandlerLimit moves out of the first position and is passed by name at the end, together with noDataFoundLabel. The edit and delete models only need orEmpty on each argument. I should still check that their parameter order has not shifted, because the comments say the order must match the constructor.

There is one edge case with the handler limit. getFeatureString is now nullable, so the value needs orEmpty before toInt just to compile. An absent or empty config value then becomes an empty string, and toInt on that throws, as it would for any non-numeric value. That behaviour still needs a look. The view model compares totalCount against maxHandlerLimit, so a fallback would change when adding handlers is allowed, and any fallback number needs a product decision. The numberOfShopUser string is built from numberOfShopUserKey by interpolation. If that key is null it would print the word "null", so that spot also deserves a check.

Beyond this file, the view model already uses the new accessor and field names: getTitleValue and maxHandlerLimit. Other callers of these models probably need the same renames. Anything that constructed the models with the old parameter names will fail to compile until it is updated, which at least makes those places easy to find.

A test should stub the repository so that every lookup returns null. It should then assert that each builder returns a model whose text fields are empty strings. A second case should give distinct values for the image label and the OTP end label and check that they land in shopUserImageLabel and otpSendLabel. For the list, a test should check that a numeric max_handler_limit reaches maxHandlerLimit and that noHandlerFound reaches noDataFoundLabel.